Pending orders from PayOrderListener still go to the old paychannel order status checker, and its comment names a client that isn't what's running. The pay listeners should use the order3 pay status poller so the page learns of success only after that poll finishes.

Today PayOrderListener hands a pending order's code to a new OrderStatusChecker from the paychannel package, with PayOrderDoneListener as the callback. The comment above that call says the order goes to PayNotifyClient, which doesn't match the class actually invoked. The checker is moving to order3's PayStatusPoller, whose callback type is PollCallback with onPollFinished instead of DoneCallback with onDone. So this listener has to construct PayStatusPoller, start it with the same orderCode and the same PayOrderDoneListener, and fix the comment to name the poller.

The same swap is needed in PayOrderDoneListener, OrderChannelPayListener and OrderChannelDoneListener, so the two flows stay in step. I keep the call shape, start(orderCode, callback), unchanged rather than adding an adapter around the old type. A test should check that onPollFinished, not some earlier point, is what reaches the page, and that the 3010 event is sent before 0.